The record-store abstraction used for all persistence (alert summaries and data, settings, push-client config, ad locator/images, sync state) carries the numbered name `RecordStore2`. The name says nothing about what the type is. Every reader has to wonder whether a first version exists, and whether the two must be kept apart.

I want the type to have one descriptive name, used the same way everywhere it appears: declarations, casts and helper signatures. Nothing about how stores are chosen, opened, read, written or closed should change. Existing record names and data must keep working exactly as before.

Today every persistence path builds its store the same way. It creates an instance by class name from the "recordstore.common" or "recordstore.compressed" property through RuntimeUtils.newInstanceByName, then casts the result to RecordStore2. In AlertStore this happens in the two private factories, openRecordStore and openCompressedStore. The constructor, getSummary, saveSummary, the data load/save/update/delete methods, getUpdates, saveUpdates, reloadInbox, clearAll and clearStore then hold the result as a RecordStore2 and call open, size, writeTo, readInto, compact and close on it. SettingsStore, PushService2, AdLocatorHandler and RecordCache repeat the same cast inline or through RuntimeUtils.getCommonStore and getCompressedStore. RuntimeUtils also tests `instanceof RecordStore2` in its generic resource-closing helper.

The problem is only the name. "RecordStore2" reads like a second revision of something. It does not describe the role the type plays, which is a pluggable storage backend selected by property. I am renaming it to RecordStorage. That name says what it is and no longer suggests a sibling type.

I considered keeping RecordStore2 as a thin alias that extends the new name, so callers could move over gradually. Java has no type alias, though. An extending type would leave two names in circulation. Worse, a backend class that implements only one of them would fail the cast at the other call sites. A plain rename across every use is simpler and leaves no half-state. Because the type appears only in declarations, casts, method signatures and one instanceof check, the rename is mechanical. The method names on it stay as they are: open, close, size, compact, readInto, writeTo.

The runtime contract deserves the most care. The concrete classes named by "recordstore.common" and "recordstore.compressed" must implement or extend the renamed type, or every newInstanceByName cast throws ClassCastException at first use. Those implementations, and the type's own declaration and file, still need a look and must change in the same step. The same applies to anything else that refers to the old name, including the remaining RecordCache methods and any other users elsewhere in the project.

The instanceof branch in RuntimeUtils matters as well. If a store stopped matching it, the helper would silently skip closing it rather than fail. The property keys and the record-store names stay exactly as they are, so persisted data keeps being found. Those names include "alert_summaries", "alert_updates", "inbox", the "alert_data_" prefix, "cli_conf", "pushclient", "ads_locator", "ads_image", "datamap" and "datasync". The odd line break in clearAll's declaration of compressedStore is harmless, and I will leave it alone.

Beyond compiling cleanly, a test should confirm three things. First, a configured common-store class and a compressed-store class both still cast successfully through getCommonStore and getCompressedStore and through AlertStore's factories. Second, the resource-closing helper still closes a store instance. Third, a round trip still reads back what was written, for example a summary saved with saveSummary and read with getSummary, or a setting saved with saveSetting and loaded with loadSetting. That shows the rename changed no behaviour.